The class list can crash or misbehave on refresh. The zip combiner that clears and refills the class and teachership stores runs on whatever background thread the last network result arrives on, which can mutate UI-backed data off the main thread. The refill should happen on the main thread.

Right now ClazzListFragment zips userStore.clazzs.requestDefault() and userStore.teacherships.requestDefault() with a BiFunction. That combiner clears clazzStore and refills both collections. Zip calls the combiner on the thread of whichever source emits second. These requests probably emit on an IO or network scheduler, so the stores that back the adapter get cleared and refilled off the main thread. That can race with the RecyclerView reading them or trip the adapter's consistency checks. An observeOn placed after zip would not help, because the mutation happens inside the combiner.

So I put observeOn(AndroidSchedulers.mainThread()) on each source. Then both emissions land on the main thread, and the combiner runs there no matter which request finishes last. The existing guarantee still holds: if either request fails, zip never calls the combiner and the old lists stay. I still need to check that AndroidSchedulers is already imported and that the downstream subscribe code does not assume a background thread. A test should confirm the combiner runs on the main looper even when the two sources finish in either order, and that an error in one source leaves the stores untouched.